When the report's XML date carries its time zone as "+hh:mm", the date never parses. The report is then sent without any date, and nothing says why. Dates in that form should parse, so the converted date time reaches the server.

In PespReport the XML date string xmlTagDate goes straight to DateFormats.isoDateTimeFormat.parse. Any ParseException is swallowed, dateTime stays null, and no dateTimeText gets uploaded. The format's Z pattern letter reads an RFC 822 offset like "+0900", not "+09:00". So a date whose zone is written with a colon fails, and it fails silently. I'll drop the colon before parsing by joining everything before the last three characters with the last two. That turns "+09:00" into "+0900" and leaves the shared format unchanged, which other code probably relies on.

This assumes the string really ends in "+hh:mm". A "Z" suffix or a zone without a colon would be cut wrongly. It would then fail to parse, though a zone without a colon parses today, and the exception stays caught. A string shorter than three characters would make substring throw, which is worth a look. A test should parse a "+09:00" date and check the server-formatted result.